The transports feature no longer compiles against the current design-system toolkit. Components such as TopNavigationBar, the topBorder modifier, LoaderLayer, buildStyledSpanAnnotatedString, GenericStateLayout and the review and information-item layouts are being called with parameter names they do not accept, so the build fails. The card details screen and the feature's other screens and previews need to call these components the way the toolkit defines them now. Layout, behaviour and styling should stay the same.

CardDetailsScreen calls several toolkit components with named arguments that the toolkit no longer takes. TopNavigationBar gets `leading` and `onClose` where it now expects `theme` and `onNavigationIconClicked`. The topBorder modifier gets `borderWidth`/`borderColor` instead of `strokeWidth`/`color`. LoaderLayer gets `backgroundLoaderColor` instead of `color`. buildStyledSpanAnnotatedString gets `targetText`, `sourceText`, `style` and `url` instead of `spanText`, `text`, `spanStyle` and `identifierTag`. The values are right in every case; only the argument names are out of step. So the fix is to rename arguments at each call site. Positional arguments would avoid the naming problem but would hide argument order in multi-parameter calls such as the span builder, so I'm keeping named arguments.

Other screens in the module have the same drift. ScanCardScreen, the review screen, the landing page, InformationItemsBuilder and the error screens built on GenericStateLayout all need updating, along with their preview lambdas, which should now pass `onClose` and, for the payment error, `onNavigateToMessageCenter`. The one thing to watch is the span builder: passing the expiration date as `spanText` and the full label as `text` must not be swapped. If it were, only the date would show, or no part would be styled red. A screenshot or UI test of an expired profile label should confirm that only the date is red. The preview compilation confirms the rest.